The bind-success guide overlay keeps repositioning its arrows on every global layout pass even after it is dismissed. The layout listener it registers is never unregistered, so it keeps running and keeps a reference to the overlay after the overlay is removed from its root. Dismissing the guide should stop these layout updates, while arrows still track layout normally while the guide is shown.

Right now the method that receives `startPoints` stores them in `listStartPoints` and registers an anonymous `OnGlobalLayoutListener` on `getViewTreeObserver()`. That listener walks `listArrows` and calls `builderStartPoint` on each arrow view. The comment there says outright that the listener is never removed. The dismiss path only checks that `rootView` is non-null and calls `rootView.removeView(this)`. So the listener stays registered after dismissal, keeps doing layout work, and holds the overlay and its arrow views alive.

I'll keep the listener in a field so dismiss can call `removeOnGlobalLayoutListener` on it just before `removeView`, while the view is still attached. Being attached probably means `getViewTreeObserver()` returns the same live observer the listener was added to. If I removed it in `onDetachedFromWindow` instead, the removal might hit a different observer. An early remove inside `onGlobalLayout` would break the behaviour I want: positions recomputed on every pass while shown. If dismiss runs before any listener was set, the field is null. That should be tolerated, but it still needs a quick check. Setting start points twice would overwrite the field and orphan the first listener, which is also worth looking at. I'll update the comment. A test should dismiss the guide, trigger a layout, and assert the arrows are no longer updated.